The ad controller no longer lines up with the ad server's API. The report call still passes the repository's old descriptive argument names, although the report endpoint now takes the server's own query names (app_id, scene, local_result, id_param and so on). The switch-config fetch is also declared to always return a config, when the server call can return nothing. That mismatch breaks the build or risks a crash on an empty response. Please bring the controller in line with the current API: reports go out under the server's names, and a missing config is tolerated.

Right now the controller calls AdDataRepository.reportAd with named arguments such as placeId, positionId, resource, adverId, adTitle, adPackage, adSdk, adPicUrl, netType and osType. The API interface declares reportAd with the server's query names instead: app_id, scene, local_result, id_param, local_desc, third_part_desc, user_id, vendor, ad_type, eCPM, area_code, extra, currency and type. I'm assuming the repository's signature follows those names, so the old named arguments no longer resolve. That still needs a look in the repository itself.

I keep passing the same local values and only rename the argument each one feeds, slot for slot. So placeId goes to app_id, positionId to scene, resource to local_result, title to local_desc, appPackage to user_id, adPicUrlEnc to eCPM, netType to area_code, and getOsType to currency. Some of these pairings read oddly, and I'm not changing them here. Reshuffling values would alter what the server receives, and that is a separate decision. The `resource!!` stays as it is.

The API's adSwitch returns AdConfigBaseInfo?. So the controller's adSwitch has to return a nullable type too, and reading detail needs a safe call. Otherwise a null body would throw on the first property access. The existing `detail != null` check already guards the rest of the try block. SpUtils.putObject is still called with a possibly null value, so I need to check that it accepts null. Every caller of adSwitch also has to handle null now.

Separately, currentTimeSeconds and getClientTime build their strings locally, so I'm tightening their return types to non-null String. That matches the non-null String query parameters they probably feed. For getClientTime, I need to confirm that every path really produces a non-null value, including the one where SpUtils.getString returns nothing stored yet.

A test should cover two things. First, that a report sends each value under the expected query name. Second, that adSwitch returns null without throwing when the server gives no config.